The memory module's entry points do not match the names the rest of the simulator uses for them. The log messages already report "MMU.init() failed to initialize Frame(...)" and "In do_refer(...)", but the student-implemented MMU methods are called setup and referenceAddress, and the IflMMU reference entry is referPage. Anyone reading logs or following the project's MMU interface ends up looking for methods that do not exist. The MMU hooks should be named init and do_refer, matching the messages. The frame-table flag that is true only while frames are being built should also carry a name that says so.

Right now IflMMU.init computes pageCount and addressSpaceSize, sets IflFrameTableEntry.initialized to true, and calls MMU.setup(). It then walks every frame index up to MMU.getFrameCount() and logs any null slot with the text "MMU.init() failed to initialize Frame(f)", and finally sets the flag back to false. The reference path, referPage, builds an MMUSnapshot, records the expected page fault on the entry, bumps the read or write counter, and calls MMU.referenceAddress. When the returned entry differs from the snapshot it logs starting with "In do_refer(". So the diagnostics name init and do_refer, while the code and its comments use setup and referenceAddress. The flag called initialized actually means "setup is in progress", which reads backwards.

I could leave the methods alone and reword the messages, but init and do_refer are the names the module interface is built around. Students implementing MMU will expect those names, and the messages already use them. Renaming the methods brings everything onto one vocabulary. I'm renaming referPage to refer for the same reason, and initialized to initializing because it is true only during the MMU.init() call. None of this changes behaviour. The set and reset around the call, the null-frame scan, the snapshot read back from the thread, and the pagefaultOccurred checks all stay as they are.

Several other places have to move with this. MMU's two public methods change names. ReferThread.run must call IflMMU.refer. The FrameTableEntry constructor comment should point at MMU.init. I also need to update the comments in IflMMU that mention setup() and referenceAddress. The field declaration in IflFrameTableEntry needs the new name, along with every reader of it, probably its constructor, which I still need to check. Any other caller of referPage, setup or referenceAddress has to be found as well. Since these are static methods, a missed caller will fail to compile rather than fail quietly.

A test should first confirm that the project builds with no leftover references to the old names. It should then check that the initializing flag is true inside MMU.init and false afterwards, and that a frame left null is still logged with the same message. For the reference path, it should check that refer reaches do_refer, updates the read or write counters, and still compares the returned page against the snapshot.